The generated FHIR DSTU3 model and adapter classes, FHIRGraphDefinition among them, import base types from assorted stray packages and use names that don't match the project's base package. They should build against the shared dstu3 base types so the model layer compiles consistently.

FHIRGraphDefinition imports FHIRCBDateTime and FHIRResource2 from a bare `fhir` package. Its `contained` parameter is typed `Array<FHIRResource2>?`. It also passes its extensions to the FHIRDomainResource super constructor as `extensions = fhirExtension`. The sibling adapters have the same kind of drift, with different bare packages (`fhirtypes`, `fhirbase`, `fhircb`), so the generated sources point at several places for one set of base types. I'll switch the imports to `com.dranonor.android.network.model.medical.fhir.dstu3.base` and retype `contained` as `Array<FHIRCBResource>?`, since that is the type the adapters use for "contained". I'll also pass the named argument `fhirExtension`, which is the name the adapters use for the extension field. FHIRDomainResource's constructor probably takes `fhirExtension`, but that still needs a look.

A bulk rename is the right approach, because writing wrappers or aliases for the old names would only hide the inconsistency. Every generated class that subclasses FHIRDomainResource probably needs the same named-argument fix, and the other FHIRResource2 references need the same retype. A test should round-trip a GraphDefinition with `contained`, `extension` and `modifierExtension` through Moshi and check that all three survive.